The host driver can't play the device gallery's part. When the app asks for an image, nothing answers. The profile edit test works around this by registering its own media provider and feeding a hand-made activity result, which means it has to know the app's request code and a made-up media id. The interactive start session has no way to pick a picture at all. The driver should answer image picks with a real picture from the device's storage, or cancel when there is none. Tests and the session should then get that behaviour without faking results themselves.

Right now `ProfileEditFragmentTest` carries its own `Gallery` content provider. It registers it under the "media" authority and returns a single row with a static path when asked for id 7. After tapping "انتخاب تصویر", the test calls `callOnActivityResult` on the front activity with request code 956 and a content URI ending in 7, then settles for 300. That ties the test to the fragment's private request code. It also means the app's `ACTION_GET_CONTENT` intent is never really answered: the driver's `open` only knows how to start activities. So the interactive session can't pick an avatar either.

I'll move the gallery into the host package. It becomes a provider that `AppDriver.launch` registers under `MediaStore.AUTHORITY`. It lists the files in the external storage's Pictures folder, numbered from 1 in name order, and returns `_ID` and `DATA` for every one, or just the one whose id the selection argument names. In `open`, an `ACTION_GET_CONTENT` intent with an image type is answered through `receiveResult` with the newest picture's URI. Because that takes the request code from the intent itself, no caller has to know 956. If the gallery is empty, the answer is `RESULT_CANCELED` with no data. That is what a user backing out would produce, and the app has to cope with it anyway. "Newest" goes by `lastModified` with `>=`, so on ties the later name wins.

The test then only needs to put its picture into the gallery, through a driver helper, `driver.picture(path)`. It probably copies the file into the Pictures folder. The manual result and the settle go away, on the assumption that the result is delivered within the tap. I also need `tap` to try a view's own click listener before treating it as an adapter row. A listener on the tapped view or a nearer ancestor should win over the list's item click. Whether the pick option needs exactly this is something I should confirm when I run it. The session keeps external storage across restarts, so pictures placed there survive.

The test should still pin down the whole path. After the pick, `linearSelectedImage` shows and `account.avatar` is still null. After tapping save, the avatar is uploaded and shown back.